The image editing screens (stamp, draw, filter and their shared base) report results to callers with bare numbers: 5 for "new image saved, here is its path and size" and 6 for "image failed". Both the screens that set these codes and the onActivityResult code that checks them rely on the numbers lining up by convention. The codes should be named, shared definitions so meaning is explicit and values can't drift between screens.

In ImageStamp, the result code is written as a literal in several places. One is the save-failure fallback that calls setResult(6). Another is the save-complete path that picks 5 or 6 depending on whether mFilePath is null. Decode failure in onCreate also sets mResultCode to 6. The same file also reads codes: its result handler has a `case 6` that shows the alert_images_failed dialog. ImageDraw, ImageFilter (including its catch of Error during decode) and the sample-size failure path in CommonEditActivity repeat the same literals. Comments like "Result 6 is used for failures" are the only documentation. If anyone changes a value on one side, the handler silently stops matching.

I'll refer to the two codes by name in CommonAppDef.categoryResCode, next to the existing RET_CODE group, as RES_DATA_IMAGE and RES_FAILURE_IMAGE. I'll replace every use in all four files in one pass so the senders and the receiving case stay consistent. The switch case only compiles if the constant is a compile-time constant, so it must be a static final int. Its value has to stay 5 and 6, because other callers may still compare against the old numbers; I still need to search for remaining literal checks elsewhere. Behaviour is otherwise unchanged. A test should check that a null mFilePath yields the failure code and a saved file yields the data code, with the same numeric values as before.